The file-digest helper in CXDigestUtils leaves its FileInputStream open whenever reading the file throws partway through. The exception is caught and printed, but the handle leaks. Repeated hashing of unreadable or failing files can exhaust file descriptors, so the stream should always be closed.

Right now the method creates a MessageDigest and opens a FileInputStream on the file. It reads in 1024-byte chunks into the digest, builds a hex string, and only then calls fis.close(). Everything sits inside one try with a catch-all that prints the stack trace. If fis.read or messageDigest.update throws, control jumps straight to the catch and close is never reached. The same is true of any failure while the hex string is being built, which is needed for nothing but the result string.

I'll put the read loop in its own try and close the stream in a finally, right after the loop. That releases the handle as soon as reading ends, not after the hex conversion. Any exception still reaches the existing catch, so callers see the same behaviour. Try-with-resources would be neater, but the language level this project targets probably still needs checking, and try/finally works everywhere. If getInstance or the FileInputStream constructor throws, there is no stream to close. A test should make read fail and confirm the stream gets closed.